In convertSecToSecondsTimeString the seconds value is held in a variable named lM and the minutes value in one named lS. A comment has to warn readers about this. The names should match what they hold so the function reads correctly. The formatted output must stay exactly the same.

Today lM is set to lSeconds % 3600 % 60, which is the seconds part, and lS to lSeconds % 3600 / 60, which is the minutes part. Every template puts lS before 分钟 and lM before 秒, so the output is already correct, for example "1小时2分钟5秒" for 3725. The under-an-hour branch also tests lS > 0, which really means "minutes > 0". The only problem is readability. The swapped names invite someone to "fix" a template into an actual bug, and the existing comment exists only to explain the mix-up.

Rather than adding more explanation, I swap the two names so that lM holds minutes and lS holds seconds. The day branch, the hour branch and the minutes-and-seconds branch all swap their references to match, and so does the condition that chooses between "X分钟Y秒" and "Y秒". The comment shrinks to just the 3725 example. A test should confirm the output does not change: 3725 gives "1小时2分钟5秒", a value under a minute gives only seconds, a value under an hour gives minutes and seconds, and a value past the day threshold gives a string starting with the day count followed by 天.